When Play services are unavailable for a client that needs them, the availability check wraps that failure in an API Status and hands it to a state holder. The client is never told about its failed connection. Instead, the client's own connection-progress callback should receive a connection result with code 16, so that each affected client learns its binding failed.

Today StatusCommand holds an AbstractClientConnector.StateKey. In onLocked it calls setState with a Status of code 16 and a null message. The client map in ApiAvailabilityTask is keyed by Api.Client, and its values are what the client reports connection progress through, so casting them to StateKey reports the failure to the wrong kind of receiver. I am changing the field and the constructor parameter to BaseGmsClient.ConnectionProgressReportCallbacks. onLocked will call onReportServiceBinding with a ConnectionResult(16, null). The code stays 16 and the second argument stays null, but it now means no resolution instead of no message.

ApiAvailabilityTask has to change at the same time. It must cast the map values to the new callback type and post StatusCommand through getClientState(...).postTask instead of getTaskManager(...).addListener. The Status import goes away. A test should check that a key requiring Play services with a nonzero availability code gets onReportServiceBinding with error code 16, and that keys with code 0 are not reported through StatusCommand.